The avatar and chat upload tests only check that the stored URL has the expected shape. They never check that the test backend actually serves the uploaded bytes at that URL. A new avatar or chat image could therefore fail to display while the tests still pass. The tests should confirm the uploaded file can be fetched back intact.

The avatar test in SettingsTest checks four things: the success toast, the saved avatar URL starts with the backend's files path, exactly one file row exists, and GlobalParam holds the same URL. ConsultTest currently builds the expected chat content URL from the file's id with a hard-coded ".jpg", even for video and voice uploads. Both tests only match strings. A stub that records a URL but never serves content would pass them, and the real image loader would then show nothing.

I'm adding a small shared helper that fetches a URL with OkHttp, the way the app's image loader or player would. The avatar test will assert that the returned bytes equal the 64-byte array of sevens it uploads. The chat image test will compare against the picked photo's bytes. For video and voice, the expected URL will use the stored file "name", and the video name should end in ".mp4".

This needs the backend stub to keep original names and serve stored files, which still needs checking. Comparing bytes is what proves the file round-trips; a status-only check would not.